Several model classes (pharmacy, lab, provider-wizard payload, API environment, family member) now expose plain Kotlin properties instead of Java-style getter and setter methods. The extension helpers that build locations, clear lab availabilities, fill insurance details from the wizard payload and build the API request headers still call the old methods, so the module no longer compiles. These helpers need to read and write the new properties and keep exactly the same behaviour, including the fallback values when a field is absent.

Today the helpers call Java-style accessors. `getLocation()` on `MdlPharmacy` and `MdlLab` calls `getLongitude().or(0.0)` and `getLatitude().or(0.0)`. `clearAvailabilities` calls `setLoadingState` and `setTimeAvailability`. `withPayload` calls `payload.isDependent()`. Now that these models declare Kotlin properties, Kotlin callers have to use property syntax: `longitude`, `latitude`, `isLoadingState`, `timeAvailability`, `isDependent`. The session closures need the same update, moving to `isEmailConfirmed`, `isPrimaryAuthorized` and `isPrimary`.

The header builder needs more care. `appName.or("")` and `remoteUserId.or("")` probably stop producing a non-null `String` once those fields hold an Optional with a nullable inner type. `Headers.headersOf` needs non-null values, so I will write `orNull() ?: ""`. That keeps an empty header value both when the Optional is absent and when it carries a null.

I could keep the old method names alive with `@JvmName` or explicit getter functions on the models, but that leaves two ways to read every field. Switching the callers is cleaner. `MdlApiEnvironment` does keep an `isProduction()` function next to a new property under a separate JVM name, so those call sites can stay as they are.

Behaviour must not shift:
- Absent coordinates still become 0.0.
- `clearAvailabilities` still mutates each lab in place, setting loading to `Optional.of(true)` and availability to absent, and returns a copy of the list.
- Absent `appName` and `remoteUserId` still yield "".

Tests should pin these fallbacks, and check that `withPayload` carries `isDependent` through unchanged.